The GIF editor's export states are all nested inside one state type, and the progress state carries its percentage in a field named `a`, so the code that reacts to those states is awkward to read and extend. The state base also needs to be reachable from Java. On top of that, the view model depends on Kotlin string extension helpers and a generic formatting utility just to check URIs and build a frame path. I want flat, plainly named export states with a readable progress value, and the shared URI checks used consistently. The export flow should behave exactly as it does now.

Right now `GifEditorViewModel` starts `stateFlow` at `GifUiState.None` and emits nested states: `ProgressExportOption(p, index)` while frames are written, and `SeekExportOption(p, timeSec)` while ffmpeg reports progress. `IdleExportOption` comes on cancel, `ErrorExportOption()` on error, `DoneExportOption` from `onStart`, and `ReadyExportOption` on completion. The activity's `consumeGifState` matches on each nested name and reads the percentage through `w.a`. Every state is tied to the outer type's namespace, and `a` tells a reader nothing.

I plan to turn `GifUiState` into a bare Java abstract class in `app.gif.ui` and make each export state its own top-level type in that package. The stateless ones other than the error state become singletons reached through `INSTANCE`. The progress-carrying ones expose `value`. I could keep a Kotlin sealed class and only rename the field. But the base has to be usable from Java, and a flat set of types keeps the `when` branches in `consumeGifState` short. The cost is losing sealed exhaustiveness. That is fine here because `consumeGifState` already uses a subject-less `when` with `is` checks, not an exhaustive match.

Alongside that, I am replacing the `isAssetUri()` and `isValidUrl()` extension calls with the static `ViewUtils` versions. This happens in `decode` and in the activity's Ready branch, where the output path is checked before `TimestampHelper.createUri` runs. The asset branch still strips the first 22 characters before opening the asset, and valid-URL strings are still opened as file paths. I also want to drop `MathUtils` for the frame pattern and build the path by concatenating `dir.absolutePath` with "/img_%d.jpg". ffmpeg needs that `%d` to reach it literally, so it matches the img_N.jpg files written earlier. Plain concatenation guarantees that, without relying on how a format helper treats the percent sign.

Other code probably needs updating as well. Every reference to the nested state names, and any other reader of `.a`, has to move to the new types and `value`. Any Java callers should be checked too. The progress arithmetic in `onProgress` stays the same: `lastProgress` is clamped to 0..100, and ffmpeg's share fills the rest of the range.

A test should check that `stateFlow` starts at the none instance. It should check that `onCancel`, `onStart` and `onComplete` set the idle, done and ready singletons respectively, and that `onError` sets an error state. It should also check that `onProgress` with `lastProgress` at 80 and ffmpeg at 50 yields a seek state whose `value` is 90. Finally, it should check that the ffmpeg input path ends with "/img_%d.jpg" exactly, with the `%d` intact.